The PolicyChecker certificate-path checker has a lot of needless noise that makes the policy-processing logic harder to read and review. Caught IOExceptions are cast to Throwable before being passed to the CertPathValidatorException constructor. There is a local variable that only copies a field and is read once. Several pruning loops fetch a list element a second time, with a double cast, even though that element is already held in a local. I want this cleaned up so the RFC 3280 policy logic reads plainly, with exactly the same behavior, messages and exception causes as today.

PolicyChecker walks certificate policies and policy mappings, and it builds and prunes a policy tree. Each place that calls something able to throw IOException (certpol.get("cert_policies"), pInfo.getPolicyIdentifier(), polMap.get("map"), building a PolicyMappingsExtension) catches it and rethrows a CertPathValidatorException. That exception takes a message, a cause, this.certPath and this.currentCertIndex. Every one of these calls casts the exception, as in (Throwable)e or (Throwable)ioe. An IOException already is a Throwable, so the cast does nothing. It only suggests that some overload choice depends on it, which misleads the reader.

In the anyPolicy branch, marked RFC3280 6.1.3 (d) (2) (ii), the code copies this.inhibit_any_policy into a local named inhibit_anyPolicy and then tests it once against zero. Nothing changes the field between the copy and the test, so I can test this.inhibit_any_policy directly with the same > 0 comparison. I keep the field and change nothing else in that branch.

Three pruning loops follow the same pattern. They take an element from a list (pdnodes, delNodes, vps) into a local node and check whether it has no children. Then they call list.get(index) again, cast it to PolicyNodeImpl again, and only then call getParent(). The index does not change between the two reads, so the second get returns the same object. Calling getParent() on the local I already hold is equivalent and removes the nested cast. I keep the outer (PolicyNodeImpl) cast on the result of getParent(), because it probably returns the PolicyNode interface type. I leave the null-parent check and its "Policy tree broken" nested exception exactly as they are.

I am deliberately not doing anything broader. I could convert the raw List and Vector uses to generics, swap the Vector accumulators for other collections, or pull the repeated catch-and-rethrow into a helper. Each of those either changes types that callers may depend on or adds structure beyond the request, which is readability with identical behavior. The message strings also stay untouched, including the misspelled "An internal error has occured." in one catch. Fixing it would change text that someone could match on, and that is a separate decision.

On edge cases: removing the casts must not change which CertPathValidatorException constructor is chosen. I should confirm that the four-argument constructor takes a Throwable in the second position and that no overload takes IOException or Exception there. If one did, the uncast argument could resolve differently. With the standard constructor set only (String, Throwable, CertPath, int) fits, so the same cause gets attached. For the inlined getParent() calls, nothing in those loops changes the list between the two reads, so identity holds. I can see no other file that needs changing. Since the local variable was a private copy inside the method, removing it affects nothing outside.

For tests, the existing path-validation cases should pass unchanged. I would want coverage that checks an IOException from a policy extension still comes out as the cause of the CertPathValidatorException, with the same message and index. I would also want inhibit_any_policy at 0 and at a positive value to produce the same tree as before. Finally, a chain whose policy-tree pruning reaches the childless-node branch should still remove the same nodes.